The comment screen's presenter talks to RxJava through names that nobody can read or look up. Its tracking container is `e_2`, subscriptions are `c_2`, callbacks are `g`, chains are built with `F5`/`F3`/`A5`, and schedulers are reached through paths like `io.reactivex.t0.a.c()`. Some of these sit in an internal package. That makes the code hard to review and fragile against the library. It should use RxJava 2's ordinary public API, like the other presenters being converted alongside it. Request behaviour, threading and cleanup on `onConfirm` must stay exactly as they are.

Right now `CommentPresenter` keeps its in-flight requests in a field of type `e_2` and calls `b(dis)` to add each one. `onConfirm` calls `e()` on it when `isDisposed()` is false, then nulls `view`. Four request methods follow the same shape: `deleteComment`, `publishComment`, `likeComment` and the paged comment load. Each takes an observable from `ApiGateway` and calls `F5(io.reactivex.t0.a.c())` and then `F3(io.reactivex.l0.e.a.b())`. It subscribes with `A5` and two `g` callbacks, one for the result and one for a `Throwable`, and stores the result in a `c_2`. The names are unclear. The import from `io.reactivex.internal.disposables` also ties the class to an internal package rather than documented API.

The usage pins down what each name must mean. The container that is added to, checked with `isDisposed()` and torn down is a `CompositeDisposable`. `b` is `add` and `e` is `dispose`. The returned handle is a `Disposable`. The two-method callback with `accept(T) throws Exception` is `Consumer`. `F5` with the background scheduler is `subscribeOn(Schedulers.io())`. `F3` with the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`. `A5` with two consumers is the `subscribe(onNext, onError)` overload. I map each name one for one, so the presenter reads as plain RxJava 2 and nothing else moves.

One option the code suggests is to swap `dispose()` for `clear()`, so the container could be reused. I won't do that. The guard on `isDisposed()` and the comments in `onConfirm` and in the sibling `MessagePresenter` treat the presenter as finished after teardown. Keeping `dispose()` preserves that, and it also means a request started later is disposed right away when added, rather than calling into a null `view`. I'll also keep the schedulers fully qualified inline instead of adding imports. That mirrors the current form and keeps the change to a rename. `PinHuiPresenterImpl` does import `AndroidSchedulers`, and either style works.

The details that matter are the schedulers and arity. `observeOn(AndroidSchedulers.mainThread())` must stay, so every `accept` still runs on the main thread where it touches `view`. The two-argument `subscribe` must stay, so failures go to the `Throwable` consumer rather than RxJava's global error handler. Each error consumer keeps its own view call: `showError`, `showEmptyMessage`, `showMessage` or `showToast`, with `R.string.error_server`. In the paged load, `isLoading` must still be reset on both the success and error paths. `page` must still advance only on success, and the fixed size of 10 stays.

The same conversion has to happen in the other presenters. That includes `MessagePresenter`, `ExpressPresenterImpl` and `PinHuiPresenterImpl`, plus whichever further files use these names. `PinHuiPresenterImpl` also calls `b7` with the same io scheduler and subscribes through `z5` rather than `A5`, so I need to work out those two separately rather than assume they match this file's calls. Once nothing references the old packages, I should check whether anything else in the build still depends on them.

Tests should override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` so everything runs synchronously. They should check that each request routes success, each failure branch and errors to the same view methods as before. Calling `onConfirm` while a subject-backed request is pending should leave the subject without observers and produce no view callback afterwards. A second paged load should be ignored while one is in flight and allowed once it completes or fails. `page` should advance only after a success.